When a download ends up in the failure branch of the completion handling in DownloadTask, the stored download record keeps its old state. Users then see a stale status. The failure should be recorded in persistent state and reported with a consistent error code and a matching user-facing tip.

In the handler's else branch, the task removes itself from DownloadTaskManager and calls downloadFail with whatever msg.what and msg.obj the message carried. Nothing updates mDownloadEntity's status, and nothing writes the entity back through DownloadFileUtil.updateDownloadState. The persisted record therefore probably still shows a running or earlier state. Also, msg.what here is the completion-type message code, not a real failure code, so listeners get a misleading state and a message string that may not suit this path.

I'll set the entity's status to STATE_OTHER and persist it before removing the task from the manager, so the stored state is final before anything reacts to the removal. Then I'll call downloadFail with STATE_OTHER and the tip from DownloadTaskUtil.getDownloadTip for that state, rather than trusting the message payload. The cast of msg.obj to String goes away too, so a non-string payload can no longer cause a problem here. It still needs a check whether STATE_OTHER gets a sensible tip and whether UI code handles that state. A test should drive this branch and assert three things: the persisted entity status is STATE_OTHER, the task is removed, and the failure callback receives STATE_OTHER with its tip.